Quintuple stores its five slots as plain Object, so every caller must cast what it reads back, and Kotlin code cannot destructure it. Each slot should keep its own static type and be destructurable in order, without casts.

Today Quintuple declares first through fifth as public final Object fields, and the constructor takes five Objects. Any caller that wants a typed value has to cast. The class also has no componentN methods, so Kotlin's destructuring declarations don't work on it. Equality compares each slot in turn and treats two nulls as equal. That behaviour doesn't depend on the static types, so I'll leave equals alone.

I'll make the class generic over A through E and give each field and constructor parameter its own type variable. Note that the fields are declared in the order first, fifth, fourth, second, third, so each type must be matched to its slot by name, not by where the field sits. Then I'll add component1 through component5 returning first, second, third, fourth, fifth, in slot order rather than declaration order. Erasure keeps the raw field type Object, so existing raw uses should still compile with only unchecked warnings. Callers that cast can probably drop the casts, but that still needs a look. A test should check that destructuring gives slots in order and that null slots still compare equal.